On the payments details screen, paging and tab switching misbehave when a request is still running. Tapping a tab mid-load can leave the previous tab's rows showing under the new tab. Scrolling to the bottom during a load skips pages. Pulling to refresh mid-load can let the old reply refill the emptied list. A failed load leaves the spinners running and loses the page that failed. An empty response or an error without a message can crash the screen. The list should always match the selected tab, and every page should load exactly once. The sibling settlement screens need the same protection.

Right now `loadPaymentsDetails` returns at once when `isLoading` is set. The callers do not know that. `onLoadMore` clears `bRefresh` and increments `nPageNum` before it calls the loader, so a scroll during a running request moves the page forward without fetching it, and that page is skipped. `onRefresh` clears `paymentList` and resets `nPageNum` to 1 before the loader gives up. The reply already in flight, possibly a load-more page, then lands in the emptied list. The pull indicator is probably never dismissed, because that reply is not a refresh. Tab taps end up in the same early return, so the new `mType` is ignored until some later load, and the reply for the old type is shown under the new tab.

For the scroll and the pull, I think it is enough to refuse the gesture. `onLoadMore` returns early while `isLoading` is set, and the reply in flight frees the footer when it arrives. `onRefresh` calls `lv_payments.onRefreshComplete()` and returns, so the spinner does not hang. Tab taps cannot simply be dropped, because the user has already chosen a tab. I could cancel the running subscription, but the observer's disposal isn't something I want to depend on here. Instead I capture the request's `type` and a final `page` copy of `nPageNum` when the request is issued. In both `onSuccess` and `onError`, if `type` no longer equals `mType`, or `page` no longer equals `nPageNum`, I clear `isLoading` and call `loadPaymentsDetails(mType)` again, then return. The stale reply is thrown away and the current tab's current page is fetched in its place. This probably depends on the tab handler resetting `nPageNum` to 1 when it changes `mType`, so I still need to check that handler.

There are two crashes to fix. In `onSuccess`, the `else if` branch calls `data.getPaydetailslist()` when `data` may be null, so it needs a null check on `data` first. In `onError`, `e.getMessage().toString()` throws when the message is null, and `String.valueOf` avoids that. Apart from the toast, `onError` currently does nothing but clear the flag. It should also end the refresh indicator when `bRefresh` is set, call `onLoadMoreComplete`, and decrement `nPageNum` when it is above 1. That way a failed load-more asks for the same page next time, and a failed page-1 load stays on page 1. The stale-reply check has to come before all of this, so that an abandoned request does not roll back the page or show a toast for a tab the user has already left.

`SettleRecordActivity`, `SettleRecordDetailsActivity` and `SettlePayActivity` have the same load-more, refresh and error patterns. They get the same guards, the same indicator cleanup and page rollback, and the same `String.valueOf` change. Where a null bean can reach an `else if`, they also get the null check. They have no tabs, so the type/page staleness check is needed only here.

Tests should cover these cases:
- Tapping another tab during a load ends with only that tab's page-1 rows.
- A scroll during a load leaves `nPageNum` unchanged.
- A pull during a load dismisses the indicator, and the old reply does not refill the list.
- A null `data` marks the list as having no more data instead of crashing.
- An error with a null message shows the toast.
- After a failed load-more, the next scroll requests the same page again.